The offer list and error screen entry points take their "try again" and pull-to-refresh click streams as `Deferred2`, an unclear project-specific type. Callers should be able to pass a standard RxJava 3 `Observer<Unit>` instead, so these screens plug directly into reactive pipelines without adapters.

Right now `offerListScreen` takes `tryAgainClicks` and `refreshSwipes` as `Deferred2` and passes them straight into `OffersScreenContent`. `errorScreen` does the same with `DetailsScreenContent`. It is unclear what `Deferred2` gives us beyond being a sink for click events. Retyping these parameters as `Observer<Unit>` from `io.reactivex.rxjava3.core` makes the contract plain: each UI event pushes a `Unit` to the observer. I swap the import and change the signatures, and leave the argument order and the theme wrapping alone.

A typealias or an adapter would keep `Deferred2` around. The composables beneath the entry points, such as `DetailsScreenContent`, also take `Deferred2`, so changing the parameter type all the way through is cleaner. `OffersScreenContent` probably needs the same change. Every caller that builds these screens has to pass an `Observer` now, and I still need to check each call site compiles. A test should check that tapping retry and swiping to refresh each deliver one `onNext(Unit)` to the matching observer.